The home screen tests never check the game hall tab. A regression where tapping "游戏" in the bottom bar leaves the games list empty or off-screen would go unnoticed. I want a test proving that opening that tab loads games and actually displays them.

HomeTest already opens activities with open(...), finds views by text through Screens.find, and reads BaseQuickAdapter data from lists. It covers screens such as the rank page, but nothing in it taps the bottom-bar tab for the game hall. Checking that the adapter has data is not enough, because a RecyclerView can hold items while its rows are never laid out or are hidden behind another fragment. So I want two waits. First, wait up to 10000 ms for GameHallFragment's rv_game adapter to report non-empty data. Then wait up to 5000 ms for a child row to exist and for Screens.onScreen to be true for the first child.

I start MainActivity and click "游戏" instead of launching the fragment directly. That way the real tab switch, where things usually break, is part of the test. I use idleUntil rather than fixed sleeps because loading is probably asynchronous. The adapter cast to BaseQuickAdapter follows how list(...) is used elsewhere. Reaching the fragment through fragment(main, GameHallFragment.class) assumes that helper finds it after the tab switch, which I still need to confirm.